The withdrawal presenter's method and parameter names don't describe what the methods do. loadWithdrawInfo actually requests an SMS code with type "3". selectAmount(position) actually loads the user's fetch account for an account type. submitWithdraw takes an argument called accountType that is sent as accountName. The view callbacks have the same problem. These names mislead anyone reading or calling the withdraw flow. I want the names, and their doc comments, to match the requests that are really sent, with no change in behaviour.

In WalletPresenter2, loadWithdrawInfo builds RequestParams with type "3" and sends an SMS code request. selectAmount(int position) turns the int into a decimal string under "type" and calls getUserFetchAccount, so the value is an account type, not a list position. submitWithdraw(accountType, accountId, money, smsCode) puts accountType under "accountName" and accountId under "accountId". That mismatch between parameter name and key is easy to misread. In the contract, the parameters are even named s, s2, packId and uuid, and the doc comment talks about packId and uuid.

I'll rename the methods to sendWithdrawSmsCode, loadFetchAccount(int type) and submitWithdraw(accountName, account, money, smsCode). Each parameter then reads like the key it fills. I'll also correct the doc comments. The request keys, their values and the argument order stay exactly the same, so the server contract is untouched. I'm deliberately not adding a parameter object for submitWithdraw. That would change the call sites beyond naming. The four positional Strings remain a risk, and I'll note that in the contract doc.

WithdrawContract must change with this: the presenter signatures, and the view callbacks showWithdrawRules and showBalanceEmpty become showWithdrawSubmitted and showWithdrawCodeSent, to match their toasts. WithDrawActivity's overrides and its two presenter calls follow. The -1 default for a missing "type" extra is still passed through as "-1". The other presenters I'm touching get similar renames. A test should assert that the request maps are identical: "type" is "3" for the SMS call, "type" is the string form of the int for the account load, and money, accountId, accountName and smsCode map to the right arguments.